Screens across the app import CommonAdapter and ViewHolder2 from several different packages and call the payment dialog's price under different method names. We want one shared list adapter location and one consistent way to set the dialog price, so the code stays coherent and builds cleanly.

CustomOrderFragment imports CommonAdapter and ViewHolder2 from the common adapter package. Related screens import them from base or listview packages instead. When it opens the payment dialog, it calls setPrice(price) after show(). Other screens set the same price through setPayAmount or setAmount. So there are several parallel copies of the adapter and several setter names for one thing. I am consolidating the adapter into a single package, adapter.adapter. There, CommonAdapter builds on MultiTypeAdapter with a single ItemViewDelegate. I am also settling on one setter, setPriceText.

This fragment needs only two changes: its imports point at the new package, and its dialog call becomes setPriceText(price). Keeping the call after show() keeps the current ordering. The other callers get the same treatment, and any leftover imports of the old packages still need a search. A build check should confirm that every screen compiles against the unified adapter and that the dialog shows the price it was given.